Across the views and activities that load images, a local variable holding the image manager is named `mImageRequest`. The `m` prefix is meant for fields, and "Request" misdescribes the object, so readers confuse it with a member or a request. The local should get an accurate local-style name everywhere, with no change in behaviour.

In `MainIndexCaseList`, inside the loop that fills `caseLayouts[index]`, I get a `KCImageMgr` from `KCImageMgr.getKCImageMgr(getContext(), JZApplication.cachePool)` and store it in a local called `mImageRequest`. I then call `setHeaders` with an empty `headMap` and `getKCBitmap` with the case's image URL and a listener. The name reads like a field and suggests a request, but the object is the image manager. `AdBanner`, `MainIndexPostListItem` and `UserResumeActivity` use the same pattern, so I rename the local to `imageMgr` in all of them. That matches the type and follows local-variable convention. Turning it into a real field would be the other option, but it would change lifetime and scope for no gain.

This is a pure rename. The call order, the headers and the listener stay exactly as they are. The variable is only used in its own block, so nothing outside it needs updating. I still need to search the remaining files for other `mImageRequest` locals. A compile check is enough to verify the change. Tests should only confirm that images still load and bind as before.